The start-up test class has drifted beyond start-up work. Next to the jobs the app runs when it reaches the main screen, it also holds the daily sign-in (J5), the clipboard invite code (J7), re-login on an expired token (J8) and the web page's logout bridge call (J208). Those are feature or session behaviours, not start-up jobs, and keeping them here makes the class harder to read as a record of what start-up does. The class should cover start-up jobs and the page bridge only, with those four scenarios taken out of it.

Today StartJobsTest walks through numbered start-up jobs. Most of them launch to the main screen and check a request or a dialog that start-up triggers, such as the download dialog, the popup ad click in J6 and the IM login in J9. Four tests are different. j5_dailySign waits for the sign POST and the "签到成功" text. j7_inviteCode posts a ShowInviteCodeEvent by hand and confirms the fill-in request. j8_reLogin posts a ReLoginEvent and checks that LoginActivity opens and isLogin() goes false. j208_bridgeLogout calls the page's "logout" and checks isLogin(). None of these tests something start-up itself does. J7 and J8 even inject their own events through RxBus rather than waiting for start-up to raise them.

I am deleting these four methods outright and leaving the rest of the class alone. Marking them @Ignore would keep feature checks in a start-up suite. Reworking each one to fit start-up would not work either, because none of them describes start-up behaviour. Sign-in, invite codes and session expiry sit more naturally with the welfare, invite and login suites, and the other test classes changing alongside this one follow the same feature-by-feature grouping. The neighbouring tests j6_popupAd, j9 and the J209 bridge test keep their bodies exactly as they are. Only the blank-line boundaries between methods move.

After the deletion I need to check the imports and helpers. ShowInviteCodeEvent, ReLoginEvent, RxBus, assertFalse and isLogin may now be unused in this class, so each one needs a look and should be dropped only if nothing else here still refers to it. The numbering will skip J5, J7, J8 and J208, which is fine because the numbers are labels and not an index. If the sign-in, invite-code, re-login or bridge-logout behaviour should stay covered, that coverage belongs in the matching feature suite. The remaining tests here should still pass unchanged, since none of them depended on the removed ones.